Several widget configs deep-copy their data through a Gson instance borrowed from an internal package of the Facebook SDK, which is not meant for app use. The comment box widget is one of them. They should use the app's own shared Gson instead, and copy behaviour should stay the same.

In HpCommentBoxWidgetConfig, the copy path takes the comment box data and serialises it with GsonProvider.gson from com.facebook.internal.security. It then parses the result back into a new HPWidgetCommentBoxData. If either step throws, the copy keeps null comment data rather than sharing the original object. The trouble is the dependency. We are reaching into an internal Facebook SDK class just to get a Gson, and that class can change or disappear whenever the SDK changes. The app already has its own shared instance, com.elsavo.network.GsonHolder, which probably carries the same adapters the app uses elsewhere.

Here the fix is only the import and the single gson reference. The toJson/fromJson round trip and the catch-to-null fallback stay as they are. The same swap is needed in the other widget configs: order rating, credit TPT, credit transaction, placed-order header, space, add images, app-mode banner and product card 1. Whether GsonHolder's configuration matches the old instance still needs checking. A test should copy a config with populated comment data and check that the result is equal in content but a different object.